Several adapters update their item-count holders (recordCount, countLiveData, entityCount) through a one-letter method, b, which is also used to detach observers. It is unclear what each call does, and it probably does not match the observable type's public API. Each count update should plainly publish the new size to observers, and each view detach should plainly unsubscribe its observer, with no change in behaviour.

Today RecordCardPageAdapter calls recordCount.b(...) after every change to its list: when records are replaced, after addRightRecords, after addLeftRecords, at the end of the removal path, and after the in-place update. The same name b publishes sizes in SortConditionsAdapter and FilterConditionAdapter, and FilterConditionAdapter also calls entityCount.b(observer) in onViewDetachedFromWindow to unsubscribe. One name doing two unrelated jobs hides intent, and it is probably not the LiveData API these fields are built on. I will use setValue for size updates and removeObserver for detaches. I choose setValue over postValue because callers rely on the update being synchronous. In SortConditionsAdapter the count is set before notifyItemRemoved and notifyItemInserted, so observers must already see the new size. The catch is that setValue must run on the main thread, so the call sites need checking.

I keep every call site where it is. That includes the removal path, whose comment says it updates even when the id is not found, and addLeftRecords, which reads records.size() rather than this.records. Other files probably use b in the same way and still need a look. Tests should check that each mutation leaves the count equal to the list size, and that a detached view's observer stops receiving updates.